The default-extras lambda in ExploreOverviewFragmentSpecialViewModelsDefault9 falls back to empty creation extras by reaching through `CreationExtras.Empty.INSTANCE`. That is not how Kotlin code refers to the empty extras object, and it probably does not compile. The fallback should use the ordinary Kotlin reference while keeping the same lookup order.

The `invoke` override resolves extras in three steps. First it uses `$extrasProducer` if one exists and returns a value. Next it takes the owner's `defaultViewModelCreationExtras` when `$owner$delegate.value` implements `HasDefaultViewModelProviderFactory`. Last it falls back to empty extras. The doc comment already states that order. The trouble is only in the final branch, which is written as `CreationExtras.Empty.INSTANCE`. That is the Java-side view of a Kotlin object. From Kotlin, `CreationExtras.Empty` is the object itself, so the `.INSTANCE` suffix is wrong there and probably will not resolve.

I will replace it with plain `CreationExtras.Empty` and leave the elvis chain alone. That way the owner is still only resolved when the producer yields nothing, which matches the comment. Other files probably carry the same `.INSTANCE` pattern, and those still need a look. A test should cover three cases: a producer's extras win, the owner's defaults are used when there is no producer, and an owner that does not implement the interface gets `CreationExtras.Empty`.